The order API methods for the open price list and the POS parent order detail now expect a non-null shop id, so the safe wrappers that pass a possibly null shopId no longer build. A null shop id should be sent as an empty one, as other order requests already do.

Both getOpenPriceListSafely and getParentOrderDetailSafely take a shopId that is probably nullable and pass it straight to orderApi.getOpenPriceList and orderApi.getPosParentOrderDetail. These run inside a try block that first throws an HttpException when the request is to be treated as failed, and any throwable goes to handleApiError with the captured stackTrace. The interface is being tightened alongside other call-site fixes, and checkUnclosedOrdersAsync is settling on sending a null shopId as an empty id via orEmpty(). The cleanest fix here is the same thing, so the wire behaviour stays consistent.

I could make shopId non-null in these wrappers instead, but that spreads to every caller, which still needs a look. A non-null assertion would crash, and returning early on null would change what callers see. So I'll convert with orEmpty() at the call only, leaving the guard and error handling as they are. A test should check that a null shopId reaches the API as an empty string, that a real id passes through unchanged, and that a thrown error still goes to handleApiError.